The coroutine scope property in BaseDialog is misspelled as mMainSpace, though it holds a MainScope. That makes every dialog's collector code misleading to read and search. It should be named mMainScope everywhere it is used, with no change in behavior.

BaseDialog declares a protected nullable CoroutineScope named mMainSpace. It assigns it MainScope() in onCreate only after setContentView, so it is still null inside beforeSetContentView. The subclasses launch their flow collectors with mMainSpace?.launch inside registerListener. In this dialog those are the loadingState, smsCodeResultFlow and realNameResultFlow collectors. "Space" is just a typo for "Scope". I'll rename the property itself rather than add an alias, because an alias would keep the wrong name alive.

Since the property is protected and used in every subclass, the rename must happen in BaseDialog and in all dialogs at once, or compilation breaks. That covers ChangePasswdDialog, InvoiceChoiceDialog, CartCouponDialog, ChangePhotoDialog and both specification-choice dialogs. The comments that mention the name need updating too. The null-safe launch stays as it is. No new test is needed beyond a successful build and a search confirming that mMainSpace no longer appears anywhere.